Filtering of "remove from continue watching" calls-to-action still reads the remove subtype from the CTA's old action field. The CTA model now carries its type on its behaviour. The filter should detect remove actions from that behaviour so the feature flag keeps hiding them correctly.

Right now `excludeRemoveActions` identifies a remove call-to-action by checking `it.action.subtype == Action.ActionSubtype.Remove`. When `isRemoveFromContinueWatchingEnabled` is false, it drops every CTA matching that predicate with `filterNot`. The CTA model probably now expresses its kind through `CallToActionBehaviour`, with `ActionSubtype` nested there and exposed as `behaviour.type`. So the predicate should compare `it.behaviour.type` with `ActionSubtype.Remove`. The import changes from `app.cta.Action` to `app.cta.CallToActionBehaviour.ActionSubtype`. The branching on the flag stays as it is.

I'm not keeping a fallback to `action.subtype`, because a single source of truth avoids the two fields disagreeing. I still need to check that nothing else in this file refers to `Action`, and whether other callers across the project read the old field. A test should build CTAs whose behaviour type is `Remove` and others that aren't. With the flag off, only the remove ones should be dropped. With the flag on, the result should follow whatever the other branch does, which still needs a look.